The summing and palindrome helpers in MathUtils use local names that mislead readers. In every sumStream variant the flag that decides whether to sum is called `send`, which suggests something is being transmitted. In every checkPalin variant the lowercased string is the cryptic `lc`. Anyone reviewing these near-identical methods has to stop and work out what the names mean. The locals should have names that say what they hold, consistently across all copies. Results and exceptions must stay exactly the same, since callers and tests depend on the current behaviour.

Each sumStream variant (First through Fifth) starts `sum` at 0 and sets a boolean to true. It sets the boolean to false unless `nums.length > 0 && nums[0] != -1`, and only when it is still true does it take `Arrays.stream(nums).sum()`. So an empty array or a leading -1 gives 0, {2, 5} gives 7, and a null array throws NullPointerException on the length check. The checkPalin variants (First through Sixth) return false for null or empty text. Otherwise they lowercase with the default locale, compare the string with its `StringBuilder` reverse, and return that comparison. They also compute an `int len` that nothing reads.

The problem is naming, not logic. `send` reads like a message-passing flag, but it only means "the input qualifies for summing". `lc` is an abbreviation that makes the reader look back at its assignment. The comments already explain the rules well. The variable names work against them, and because the methods are copied many times, the confusion is copied too.

I am going to rename `send` to `ready` and `lc` to `lower` in every copy, and change nothing else. The code suggests bigger rewrites. I could collapse each sumStream body into a single ternary, fold the near-duplicate methods into one shared helper, or drop the unused `len`. Each of those changes the structure, and merging the methods would change the public shape of the class. That deserves its own review. A pure rename can be checked by eye and cannot change behaviour, which is what this cleanup calls for. Sibling classes are getting the same treatment, with flags and temporaries renamed to descriptive words, so this class will match them.

The edge cases I must not disturb are the ones the comments spell out. Empty input and a leading -1 return 0, a null array still throws from `nums.length`, and int overflow still wraps inside the stream sum. For the palindrome checks, lowercasing still depends on the default locale. A single supplementary character still counts as a palindrome, because `StringBuilder.reverse` keeps surrogate pairs together. The comment in checkPalinFirst contrasts this with isPalindromeFirst, and that reference is to a method name, so the rename does not affect it.

What else needs care: I have to check that neither `ready` nor `lower` is already a field of MathUtils or another local in these methods. A field would be shadowed silently and could confuse later edits. A duplicate local would fail to compile. I also need to rename every occurrence inside each method, both the assignment and the conditional in the sumStream bodies, and the `equals`, `StringBuilder` and `length()` uses in the palindrome bodies. Any copy left half-renamed will not compile. Other variants in the file that still use the old names probably deserve the same rename, and I should search for them.

For tests, I want to pin down the observable behaviour, so that a later refactor that does merge or simplify these methods is held to it. For each sumStream variant: an empty array gives 0, {-1, 5} gives 0, {2, 5} gives 7, and null throws NullPointerException. For each checkPalin variant: null and "" give false, a mixed-case palindrome such as "Abba" gives true, and a non-palindrome gives false, with the default locale set explicitly so the result does not depend on the machine. A case with a lone supplementary character would also capture the surrogate-pair behaviour the comment describes.